The method that decides whether Minecraft or the overlay shows an arena piece is named and documented as a permission check for enabling a feature. Callers actually ask whether Minecraft still shows the piece, so the arena command and title broadcaster read wrongly. Names and docs should match that meaning, with no change in behaviour.

Today `canApplyFeature(feature, enable)` returns `!enabledFeatures.contains(feature) || !enable`. Its javadoc says it refuses only when enabling a feature that is already on. No caller uses it that way. `describePiece` passes `host.isActive(piece)` and `TitleBroadcaster.offerEntry` passes `filter.test(kind)`, so the second argument is whether the overlay piece is live. The result is true when the feature is not chosen for the overlay or its piece is not live, which means Minecraft still shows it. In `describePiece` the local `chosen` and the comment repeat the wrong reading.

I could correct only the javadoc, but the call sites would still read as a permission check. So I am renaming the method to `showsInMinecraft`, the parameter to `overlayLive`, and the local to `inMinecraft`, and rewriting the comment and doc. The logic stays the same. I still need to search for any other callers of the old name beyond these two.

A test should pin all four input combinations. It should also pin the message keys: "minecraft" when the feature is not enabled, "overlay_sin_senal" when it is enabled but not live, and "overlay" when it is enabled and live.